Voice message playback and recording in the voice message screen leave things in a bad state. If a clip download fails or the screen is closed mid-download, playback is still triggered with a missing file or against a detached screen. Tapping a playing row to stop it keeps audio focus and a stale playing row. When a clip finishes in earpiece mode, the phone stays on the earpiece. The media player is never freed when the screen goes away. A too-short recording leaves the timer running and its text on screen. Each of these should clean up properly.

Right now the download runnable fetches bytes with HttpClient.getBytes, deletes any existing cached file, writes the new one, and always posts message 100. It posts even when the fetch returns null or when FileUtils2.writeBytes throws, because the IOException is only printed. The handler then calls togglePlayback(playingPacket) with no check that the fragment is still attached. So a failed download tries to play a missing or stale file, and a late download can act on a detached fragment. My fix is to return early on a null result or a write failure, so nothing gets posted. I will also guard the case-100 branch with isAdded(). I prefer the guard in the handler over cancelling the thread, because the thread cannot easily be interrupted mid-request.

In togglePlayback, tapping the row that is already playing stops its animation and returns. It leaves playingRowId set and never releases audio focus, which is inconsistent with what the completion listener already does. I will reset playingRowId to -1 and call releaseAudioFocus on that path. The completion listener clears the row and the focus but never switches back from earpiece mode. Adding setSpeakerphone(true) there, wrapped in the same IOException handling it needs elsewhere, puts routing back to the default after natural completion. togglePlayback already calls setSpeakerphone(true) at the top of the branch where playback is toggled, so I match that.

The MediaPlayer is created in onCreate and never released. I will add onDestroy to release it before calling super. I chose onDestroy over onDestroyView because the player is created in onCreate, so the two lifecycles line up.

onRecordTooShort only removes recordTimeoutTask. The timer keeps ticking and timerView keeps its text. I will also remove timerTask, zero recordSeconds, and clear timerView if it is non-null, since the view may already be gone. Tests should pin down four things. A null download posts no message 100. A detached fragment ignores message 100. Tapping the playing row twice leaves playingRowId at -1 with focus released. A too-short recording leaves the timer text empty. Other listeners that post to the handler after onDestroy probably deserve a look too, because the player is released there.